The media pager adapter, along with the DAO relationship-loading code, keeps its id-keyed maps and id lists in the project's own sparse-map and long-list collection classes. We want to stop depending on those in-house collections and use the standard AndroidX collection types everywhere. That gives one consistent, maintained API across the app, and the custom classes can eventually go away.

Today MediaPagerAdapter holds fragments, savedStates and viewHolderIds as LongSparseMap keyed by item id. In updateFragments it builds toRemove as a LongArrayList<Long> while looping over fragments with size() and keyAt(ix). Other code follows the same pattern, such as ActionLambda casting DAO payloads to LongSparseMap before calling fetchRelationship or loadExif. I'm moving all of these to androidx.collection. LongSparseArray is the natural drop-in because the adapter already uses size() and keyAt(). I need to check each call site for get, put and remove semantics, especially any method that doesn't exist under the same name. The DAO methods that receive these maps probably need their parameter types changed too, or the casts in ActionLambda will fail at runtime.

For toRemove I'm using ArraySet<Long> instead of a list. The loop only collects ids to drop, so order and duplicates don't matter and a set expresses that better. Any later code that indexes into toRemove needs a look. The boxed Long in ArraySet is acceptable here. A test should show that stale fragments are still removed and their states saved when their id is still in range. It should also show that viewHolderIds never maps two ids to the same container after rebinding.